On the certificate list and the evaluation management list, once the user has paged with load-more (even past the last page), adding a certificate or replying to an evaluation does not reliably reload the list from the first page. The list should always come back starting at page 1, so new entries show up.

The certificate test currently pulls up for more, checks the "没有更多数据了。" toast, and then pulls down to refresh before going on to edit rows. The refresh resets paging, so any later reload starts from page 1 and the test never sees the case that goes wrong. The likely cause is that the reload after an add or reply keeps the advanced page counter. The fix should reset the page to 1 on that reload itself, not depend on a pull-to-refresh having happened first.

To pin this down I reorder the test: refresh first and confirm there are still 2 rows, then pull up past the end, check the toast, and check that the list is not left refreshing. The steps that follow then start with paging advanced. The evaluation test needs the same setup: pull up until there are 6 rows, then run the reply flow. The reload code on both screens still needs a look.